The match-screen and place-a-tip tests are pinned to fixture 3011, today's Harbor City v Redmoor United. A test about an upcoming match should not depend on a fixture whose kick-off falls on the day the tests run. Depending on the clock, that fixture can stop showing "Kick-off in" and a countdown, or stop taking tips, and the tests then fail for reasons unrelated to the app. The tests should use a fixture that is reliably in the future, so they pass at any time of day, with expectations that match that fixture's seeded data.

Every scenario in MatchActivityTest that needs an upcoming match opens 3011. That covers the header landing on the predictor tab, the overview facts and head-to-head, the odds sections, tipster paging and unlocking, the companion-app links and sharing. Its seed comment calls it "today's fixture". The header test asserts "Kick-off in" and a visible countdown, and several tests place tips on 3011's markets. All of that assumes kick-off is still ahead. With a same-day kick-off, that probably holds only for part of the day. I want a fixture that stays upcoming, and 3016 is tomorrow's Redmoor United v Kingsbridge Rovers.

I could shift 3011's seeded kick-off time instead. But other tests and the seed data may rely on 3011 being today, for example in lists of today's matches, and I would still need to check that. Switching the tests to an existing future fixture leaves the seed alone and keeps 3011's role intact. The cost is that every value these tests read from the seed has to be re-derived for 3016.

That re-derivation is the real work. In the header, team A becomes Redmoor United and team B Kingsbridge Rovers. 3016 starts with one tip. Sharp's over tip on market 30163 at 1.95 brings the count to 2, where 3011 went from 2 to 3. On the overview, the round becomes 15, while "Premier Division" and "Northland" stay the same. For head-to-head, these teams met once, in 3007, and Kingsbridge Rovers won 1-0. So the centre count is "1", the win value is "0", and I need to assert the lose value as "1" instead of the draw value, because no draw exists between these teams. For odds, the three-way A price is 1.88, the draw stays 3.49, handicap B is 1.94, over stays 1.95, double chance X2 is 1.89 and draw-no-bet B is 3.00.

The paging test has its own bet table, and each row's odds must match 3016's real prices, or placeBet may be rejected. The rows become teamA at 1.88, 1.90 and 1.38, and 1X at 1.22, while over 1.95 and odd 1.93 stay unchanged. Two tipsters each place six tips on top of the one existing tip, giving 13. So after scrolling, the count settles at 13 instead of 14, and the first page still holds 10. The unlock check compares getMatchTips before and after, so it only needs the new match id. The companion-app test opens team B, which for 3016 is team 104 instead of 102. The overview still has to reach three children before the store prompt.

PlaceTipTest shares the same fixture through its oddsTab helper, so it has to move in step. Team B's three-way price for 3016 is 4.11, where 3011's was 6.33. The drawer and profile should then list "Redmoor United vs Kingsbridge Rovers". The settleMatch call that closes betting must also target 3016, or that test would settle a match the screen is not showing. The "no tips" placeholder still uses 3018, which is probably unaffected, but I should confirm that 3016 and 3018 are different days so the seed keeps them apart.

The tests should pin down values that come only from 3016's seed: team names and team B's id, tip counts before and after one extra tip, the single-meeting head-to-head with its loss, round 15, every market price, and the 13-tip total across two pages. That way, a wrong fixture or stale seed data fails loudly instead of passing by coincidence. The "Kick-off in" and countdown assertions stay. With a fixture a day away, they now check upcoming-match behaviour without racing the clock.